The subject-teacher configuration screen misbehaves in two ways. If the chosen class has no assigned divisions, the screen indexes the class-wise division map with a -1 position, which probably crashes instead of telling the user that no division is available for the subject. Also, every time the class selection changes, another observer is attached to the allotted-subject data, so stale observers pile up. Finally, saving a configuration shows the success snackbar and navigates once per changed allotment instead of once. The screen should show the no-division message, react only to the current selection, and confirm a save exactly once.

Right now, inside the class-selection observer, positionOfSelectedClass comes from indexOf(className) on the keys of classWiseDivisionMap. The comment already notes this is -1 when the class has no assigned divisions. The code then calls viewModel.getAllottedSubjectList().observe(viewLifecycleOwner) with no check, and the inner callback does ArrayList(classWiseDivisionMap.keys)[positionOfSelectedClass]. With -1 that throws. There is also no cleanup, so each new selection adds another observer on viewLifecycleOwner, and older ones keep firing with whatever values they captured.

My plan is to keep a reference to the LiveData I last observed in a field typed LiveData<*>. On each selection I call removeObservers(viewLifecycleOwner) on it first. Then, if the position is negative, I set viewModel.isDataAvailable to false, put R.string.error_division_not_available_for_subject into viewModel.errorMessage, and return from the outer observe lambda. Only after that do I fetch the list, store it, and observe it. I could have guarded inside the inner callback instead, but that would still stack observers and still hit the view model for nothing. Clearing the old observer before the early return matters, because otherwise a previous selection's observer could overwrite the error state. One open point: getAllottedSubjectList may return a new LiveData on each call or a shared one. Both work here, since I remove observers from whichever instance I kept.

The save path is a separate bug. In the loop over allotments, the else branch sets schoolId, calls insertOneAllottedSubjectData, and then shows the snackbar and calls navigate(R.id.navigation_config_subject_teacher). That is one snackbar and one navigation per inserted allotment, and navigating in the middle of the loop is wrong. I'll move the snackbar and navigate to after the loop, still inside the success branch. That also means they now run even when nothing was inserted, which I think is right for a successful save. The failure snackbar stays unchanged.

Tests should cover three things. Picking a class with no divisions shows the no-division message and does not crash. Switching classes several times leaves only one active observer. Saving several changed allotments gives exactly one snackbar and one navigation.